The push-binding handler, along with its sibling classes, depends on Kotlin runtime types only through cryptic short names like k8.a_2, l8.h_2.a, b8.k_2.a, b8.d_2 and b8.e_2.a. Nobody reading or changing the bind flow can tell what these do without looking them up. We want the account-bind handler and the related push and alert helpers to use the standard Kotlin runtime types directly, so the code reads clearly. Behaviour must stay exactly the same: the same callbacks, the same logging, and the same handling of cleanup failures.

Right now AccountBindHandler implements k8.a_2 and returns b8.k_2.a from its invoke. It checks that the account is still current with l8.h_2.a(currentAccount, account). In the late-cleanup path it records a failure as new b8.d_2(error) and reads the failure back with b8.e_2.a(cleanup). Judging by how they are used, these are probably the Kotlin no-arg function interface, Unit, null-safe equality, and Result's failure wrapper and exception lookup. That probably also explains why PushRegisterFailureHandler, DeliveryAlertController and RiderHelper use the same names, so I'm changing all of them together.

I'll map each use onto the real runtime type. The handler implements Function0 and returns Unit.INSTANCE. The account checks become Intrinsics.areEqual, which keeps the null-tolerant comparison; that matters because tts.account is cast from a field and could be null. Failures are built with ResultKt.createFailure(error). To get the error back, I check `instanceof Result.Failure` and read `.exception`, with null for any other value. I could have kept thin wrappers with clearer names, but using the runtime types directly means callers like RemotePushManager, which already pass these handlers around as function objects, should keep working. I still need to check that everything constructing or invoking these handlers expects Function0.

Edge cases: on success the cleanup value is Unit, so the failure check must yield null and nothing gets logged. Only a thrown error should produce the "Late EMAS account cleanup call failed" log. The kind-0 path still calls next.invoke(Boolean.FALSE) when the request is stale, and the default path still invokes the status callback with TRUE only when both generation and account match. A test should cover both the matching and mismatched account and generation cases, including a null account. It should also cover a cleanup call that throws, to confirm the error is logged and does not propagate.